When adding equipment through the pop-up entry point, the device's current location never reaches the page the user actually sees, so its longitude and latitude stay unset. Also, on devices whose locale uses a comma as the decimal separator, parsing the rounded coordinates fails. The location should fill in correctly on both entry paths and under any locale.

The sticky receive(MainLocationMSG) handler rounds the coordinates to two decimals with a DecimalFormat("0.00"), then parses the text back with Double.valueOf. That format takes the default locale's symbols, so in locales such as German it yields "12,34". Double.valueOf rejects that and probably throws a NumberFormatException on the main thread. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That is the smallest fix and keeps the rounding as it is.

The other bug sits in the routing. When fromPopToAddEquipment is true the handler skips pushing the location entirely, yet on that path page 1 is the one shown. So I'll send initData to mPagers.get(1) on the pop path and to index 0 otherwise. I still need to check that mPagers always holds at least two pages and that page 1 is an AddEquipmentPage when the pop flag is set, or the cast will fail. A test should cover the pop flag both ways, check which page gets the coordinates, and run under a comma-decimal locale to pin the parse.